The chat tests in EmkitChatMasterTest each repeat the same long setup: they build an activity, ask the chat master for the chat view for "vz-chat-1", capture the fragment through a notifier, add it to the activity and wait until its history has set up the message list. The two tests differ only in the questions they send and the answers they check, but that is hard to see under the copied setup. Any change to how the chat is shown has to be made twice. I want each test to read as the questions it asks and what ends up in the history. The tests should check exactly what they check today.

Right now chatViewSendsQuestionAndStoresAnswer and secondQuestionBeforeFirstReplyKeepsEachAnswerWithItsQuestion each build a FragmentActivity. Each calls EmkitChatMaster.getInstance(activity).getChatView("vz-chat-1", ...) with an anonymous EmkitChatNotifier that stores the fragment in an AtomicReference. Each commits that fragment into android.R.id.content and then calls CoreTestSupport.await until the EmkitChatFragment's getRecycleAdapter() is non-null. After that, both tests reach the fragment through chat.get() to find the input field chating_text and the send button entertext_img. The copies have already drifted a little: the second test lost the comment that explains why the wait is there. That is the kind of gap duplicated setup produces.

I'll pull the shared part into a private static helper. It takes the activity and returns the fragment once the list is ready. The name should say what the helper hands back, something like chatShownIn, with a short doc comment. The related tests for maps and ordering are getting the same kind of helper, and I'll follow their style there. I'll keep building the activity inside each test rather than in the helper, because both tests use the activity again afterwards to open EmkitChatDBHelper on the stored history. Passing the activity in keeps that visible in the test. I considered moving the setup into a @Before method. I'm not doing that because the class already has a setup step that points EmkitChatApiUtils at the test server. Mixing UI setup into it would hide the ordering. Also, a field-held fragment reads worse than a local value. Once the helper exists, both tests can hold a plain Fragment instead of an AtomicReference, so the repeated chat.get() calls go away.

There are some details to keep exactly as they are. The helper must still do the commitNow and the wait before it returns. A question sent before the adapter exists would behave differently, and the second test depends on two sends happening back to back, before any reply arrives. The getChatView callback delivers the fragment synchronously, or at least before chat.get() is read. That is how the current code already relies on it, so the helper keeps the same assumption and adds none. The notifier's onFailure stays empty as it is now. If it fails, chat.get() is null and the commit fails loudly, just as it does today.

No production code changes here. The check is that both tests still pass unchanged in meaning. The first still waits for one stored exchange, and the second still waits for two, each answer with its own question. Every assertion after the setup stays as it is.